Calls to the statistics helpers for ad-sourced and course-sourced events need to match the renamed set of methods on BossStatisticsUtils. Right now the member payment confirm click still uses the old entry points, so tracking code is inconsistent across screens and will not compile once the old names are gone.

When the confirm-payment click happens in VIPFragment, the code logs the path, and if adId is non-empty it calls BossStatisticsUtils.logAdEvent with "wd_hycz_qrzf_click". If courseId is non-empty it calls logCourseEvent with the same event name. The statistics utility is moving to one naming scheme keyed by source: logGg for ad IDs, logZbk for course IDs, and logCjbg for exam IDs. CreditConsumeActivity is being moved over in the same way, from reportWithAdId and reportWithExamId. So this fragment has to follow. Keeping the old names as aliases would leave two ways to do the same thing, which is what the rename is meant to remove.

The event name, the non-empty checks, and the order of the calls stay as they are. Only the target methods change. I still need to check that logGg and logZbk send the same payload as the old methods. I should also search the rest of the project for leftover callers of logAdEvent and logCourseEvent. A test should check that a click with adId or courseId set reports "wd_hycz_qrzf_click" with that ID, and that a click with both IDs empty skips both calls.